The impact map misbehaves in three situations. Rotating the device while the map is open can break the screen, and the old screen may keep listening for location updates. If the user taps a marker and leaves before its image finishes loading, the late image can crash the app. If the server returns no categories, opening the filter crashes instead of telling the user there is nothing to filter. After a rotation the map should show its markers and the right info windows, and it should stop listening for location once the user leaves. A late image should be ignored, and an empty category list should show the "No hay datos para filtrar" message.

Today MapFragment finds its SupportMapFragment through the activity's fragment manager. The map is declared in fragment_map, so it belongs to the child manager. That mismatch probably only goes unnoticed on the first creation. MapContainerFragment gets its loadable only through newInstance, and onCreateView uses it with no null check. A container the system recreates on rotation therefore has no loadable. In getInfoContents the marker index points into impactMarkers, which holds only unfiltered lists, so a marker drawn from a filtered list can resolve to the wrong entry. The image-loading callback calls getActivity().runOnUiThread without a check, so a bitmap that arrives after the fragment is detached throws. The categories callback sets the picker's max to categories.size() - 1, which is -1 for an empty list and throws.

My fixes are small. MapFragment looks up the map in its own child manager, and I leave the dialog to getErrorDialog with the real result code rather than a fixed 999999. A recreated container takes its loadable from the host activity in onCreateView. That is less intrusive than saving state for an interface reference. The info window reads from shownImpactMarkers, kept in the same order as markers. The load callback returns early when getActivity() is null. The picker setup runs only for a non-empty list. I also remember which marker was last reshown with its avatar. Reshowing calls getInfoContents again, which starts another load, so each window should be reshown once rather than looping.

The location client needs a closer look. After a rotation the listener count should equal the count before it. After leaving for Home it should drop to zero. Whatever removes the updates when the view goes away has to balance what onConnected registers. I still need to check where that removal happens. The "No hay datos para filtrar" toast on the filter button probably already depends on an empty category list, but once the crash is gone I should confirm that path.

In ImpactMapTest I pull the three-level fragment lookup into a shownMap helper, because the rotation test needs it after recreateRoot without going through the menu again. The rotation test records the listener count, recreates the root, and waits for three markers. It then clicks the second marker and expects "Nuevo instituto de Puertollano" in the info window. Last, it asserts the listener count is unchanged and that it is zero after selecting Home.

The late-image test clicks the first marker and moves to Home directly through onMenuSelected with a HomeFragment. It executes pending transactions so the map is gone before the image request for /img/map/41i.png reaches the server. After some idle time, the content frame must still hold a HomeFragment, which proves the callback did nothing harmful. The empty-categories test replaces the map's categories in BackendServer's data field through reflection, because there is probably no setter. It opens the map, clicks ivABOption, and checks the latest toast with ShadowToast.